Charset references for key labels are split across two places. Label handling code uses one charset holder, while some callers use differently named aliases such as LABEL_CHARSET and CHARSET. With two sources, the bytes a label is encoded with can drift from the charset that padding and validation compare against. Every label encode, decode, pad and validity check should take its custom and Latin-1 charsets from one shared source, so that labels keep the same bytes end to end.

Right now LabelUtils reads CharsetConstants.latin1Charset and CharsetConstants.customCharset in six places. It uses them to turn the random label bytes into a String. It uses them in the validity check, which accepts a custom-charset label whose first byte is above 64, or a Latin-1 label whose first byte is above 32 and not 255. And padLabel uses them to pad labels shorter than 64 bytes: it fills with byte 64 for the custom charset and throws a RuntimeException with strings[13] for any charset that is neither of the two. Callers use other names for them. KeyLabelKeySpec uses LABEL_CHARSET and RSAKeyPairGenerator uses CHARSET. Those names do not say that they must match what padLabel tests with equals.

I am moving every reference onto CharsetConverter.customCharset and CharsetConverter.latin1Charset. The aliases are not kept, so LABEL_CHARSET and CHARSET become customCharset at their call sites. The key classes (DESKey, DESedeKey, AESKey, HMACKey) and the DSA generator follow. The same sweep picks up the method renames on the key-generation utilities, initializeRSA/initializeDSA and generateToken through generateKeyPairFromInternalToken, and deleteCKDSEntry. I am not wrapping the old class as a delegate, because two names for one object is the drift this work removes.

padLabel and the validity check compare with equals, so the new fields need to hold the same charsets as the old ones. Otherwise labels silently fall into the throwing branch. That still needs a look. Tests should cover these cases:
- padLabel with the custom charset on a short label, which should give 64 bytes filled with 64
- padLabel with an unsupported charset, which should throw
- the first-byte acceptance rules for both charsets
- a label that goes from a String through fromLabel and back out through getLabelString